The request timestamps sent to the server in the password-recovery flow, and in the other screens that build the same yyyy-MM-dd'T'HH:mm:ss.SSS string, depend on the device's language settings. On some locales the digits may not come out as plain ASCII, so the server may fail to parse the value. The timestamp should always be produced in a fixed, locale-independent form.

In ForgotPassword the request time comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That uses the device's default locale. Under locales such as Arabic or Persian, the numbers may be written in non-ASCII digits, even though the pattern has no month or day names. The server expects an ISO-like machine string, so the formatting locale must be pinned. I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT or Locale.ENGLISH would probably work too, but Locale.US is the usual choice for wire formats and is what lint suggests. The time zone stays as it is: setTimeZone(TimeZone.getDefault()) is kept, so the value is still device-local wall-clock time with no offset.

The same pattern is built in many activities, including LoginActivity, OrderDetail, SecurePayment, MyCards and others. Each one needs the identical change, or some requests will still vary by locale. A shared helper would reduce the duplication, but a one-line edit at each site keeps this change small. A test should set the default locale to something like ar-EG. It should then check that the formatted string contains only ASCII digits, matches the pattern, and shows local time with no offset.